The TravelType response adapter depends on unclearly named imports from the `dc` and `zb` packages and calls the opaque `Q0()`/`W0()` methods. It should read and write enum values through the Apollo adapter and JSON API, matching the other type adapters, so it is readable and builds against the real library.

Today `TravelType_ResponseAdapter` implements `a<TravelType>` from `zb`. It reads with `reader.Q0()!!` on an `f_2` from `dc` and writes with `writer.W0(value.rawValue)` on a `g_2`. It is unclear what these names mean, but they line up with Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `Q0` acts as reading the next string and `W0` as writing a string value. The sibling adapters, such as ToastTheme, CtaType and PromoType, share this pattern and are being moved to the same imports.

I will import the Apollo types under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way the class header and override signatures stay as they are, and only the two calls change, to `nextString()` and `value(...)`. Renaming the aliases to the real names would be cleaner but would touch every signature across many files. I am not changing how a null is handled here: the `!!` still throws before `safeValueOf` runs. A test should round-trip each `TravelType` through `value` and `nextString`, and check that an unknown raw string still goes through `safeValueOf`.